When committing user transactions, the key remap that swaps an old ID for a new one in a stored WHERE clause does a plain substring replace. Old "10" with new "25" turns "id=100" into "id=250", so unrelated rows get targeted. Only whole quoted values should change.

In commitUserTransactionsToDB, when a stored statement in cvSql has a WHERECLAUSE, I currently take the clause and call String.replace with the raw old value and the raw new value. That rewrites every occurrence, including digits inside longer literals, so a temporary ID that is a prefix or substring of another value corrupts the clause. The values sit in the clause as single-quoted SQL literals, so I match on the quoted form instead. DatabaseUtils.sqlEscapeString builds exactly that form and also doubles any embedded quotes, so it should line up with how the clause was written, probably. I could use a regex with word boundaries, but quoting matches the literal as a whole token and is simpler.

The edge case is a clause that holds the value unquoted, like id=10. That no longer matches and is left alone, so I need to check how these clauses are built. EZMaxDBHelper has the same raw contains/replace on strOld/strNew and needs the same fix. A test should pin that "id IN ('10', '100')" becomes "id IN ('25', '100')", and that a value with an apostrophe is replaced correctly.